The map state view passes an explicit short toast length every time it shows a toast. This is needless noise, because short is what the toaster produces anyway. The calls should be tidied to rely on the toaster's default length, so the code reads more simply while the toasts look exactly the same to users.

In BaseMapStateView, three calls to toaster.toast pass ToastLength.SHORT as a second argument. Two of them show map_failed_to_find_agent_location: one when the agent lookup by agent.agentId fails, and one in the else-if branch when agent.agentLocation is null. The third shows map_location_inaccuracy_warning. The ToastManager.ToastLength import exists only to serve these three calls. My working assumption is that ToastManager's toast takes an optional length that defaults to SHORT. I still need to confirm that in ToastManager, and also check that no overload would be picked instead. If the default turns out to be long, dropping the argument would change what users see.

I am not adding a new helper or a shorthand method on the toaster. The existing single-argument call is the simplest form. Once all three calls drop the argument, the ToastLength import has no users and comes out too. The two agent branches still show the same message, and I am leaving that as it is. A test should check that toast is called with each string resource and the default length in the missing-agent, null-location and inaccuracy paths.